The same dialog-setup helper on AnniversaryChecker is called under different names from different places. In DeleteClickListener it is called as inflateView, and in ItemLongClickListener as inflateDialogContent. This leaves the delete dialog out of step with the rest of the app. All callers should use one consistent helper name so the code builds and stays readable.

DeleteClickListener builds its delete-confirmation Dialog with no title. It then calls AnniversaryChecker.inflateView with the window, the dialog, the dialog_common_notice layout and the top_txt id, and casts the returned view to a TextView to set "삭제". Elsewhere the same helper is being unified under the name setupDialogView, and ItemLongClickListener moves to that name too. Meanwhile AnniversaryChecker's import is consolidated to app.common.ui.helper in the files where it appears. The old name here probably no longer resolves, so this call site has to follow.

I'll only rename the call. I'll keep the arguments, the cast and the setText exactly as they are, so the dialog behaves as before. I don't wrap the helper or keep an alias, because several files are being aligned at once. I still need to check that this file's AnniversaryChecker import points at app.common.ui.helper. A quick check that the delete dialog opens with the "삭제" header is enough.